The ad helper class is hard to follow because its names don't say what they do. The Facebook loaders are called "Audio…", the Google loaders "Specific…", and the method that actually shows an interstitial is called FullScreenLoadCod. The per-task interstitial is "Liv", and the flags that alternate unit ids are techBenifits and techIntersm. A task-number parameter is even named bannerId. Anyone touching ad code has to reverse-engineer which network and purpose each member serves. I want every ad method, field and failure flag named for its network or role, with behaviour unchanged.

The helper holds two parallel ad stacks, one from com.facebook.ads and one from com.google.android.gms.ads. The names hide this. AudioBannerLoad and AudioFullScreenAdLoad drive the Facebook banner and interstitial. SpecificBannerAdLoad and SpecificFullScreenAdLoad drive the Google ones. SpecificFullScreenAdLiv builds interstitialLiv, a separate Google interstitial keyed by task number. FullScreenLoadCod reloads any failed Facebook or Google loader, then shows the Facebook interstitial if it is loaded, otherwise the Google one, and reloads whichever it showed. The failure flags isFailedAds, isFailedG and isFailedLiv map to those three loaders, but only by reading their listeners can you tell which is which. BannerAdLoad even names its second container audioAdContainer.

The cause is purely naming, so the fix is a rename with no behavioural change. I will name members after their network (Facebook, Google) or purpose (Task). FullScreenLoadCod becomes a name that says it shows a full-screen ad, since its main effect is showing one; the reload-on-failure step is a precondition for that. The task interstitial and its flag and loader take "Task". SpecificFullScreenAdLiv's parameter becomes task, because every caller passes a task string and the body branches on "1", "3" and "5". The private banner field ad1 becomes a descriptive view name. The two alternation flags become toggle names tied to banner and full-screen unit ids.

The code suggests other options, but I am not taking them now. One is to merge the Google and Facebook loaders behind a shared abstraction. Another is to split the show method from the retry logic. Both would change call order and timing. Folding the two Google interstitials into one would change which unit ids get requested. Mixing that in with a rename makes it much harder to review for equivalence. So every branch, the 300 ms delay in BannerAdLoad, the order of reload-then-show, and the getFF/getFF1 and getBB/getBB1 selection stay exactly as written.

The edge cases here are about keeping semantics through the rename, not new logic:
- The alternation must still start where it does. The banner toggle starts false, so the first call uses getBB1. The full-screen toggle starts false, so the first call uses getFF1.
- The failure flags must still be cleared before their reload calls.
- Several doc comments name the old identifiers: the Facebook onError comment, the Google interstitial comment about isLoaded() returning false, the note that the full-screen alternation works like the banner one, and the task-loader note about interstitialTask never being null. These need updating too, or they will point at names that no longer exist.

Because these members are public statics, every caller has to move with them:
- MainActivity calls both full-screen loaders.
- WalletHistoryActivity and EarningTransferhistory call the show method.
- TaskWorkActivity reads the task interstitial and reloads it.
- TaskAssignActivity checks and clears the task failure flag.
- TodayTaskFragment calls the task loader and mentions it in its doc comment.

Other modules may also touch these names, for example through reflection or layout-independent lookups. A project-wide search for each old identifier should turn up nothing afterwards.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, a test should pin down four behaviours:
- Consecutive banner loads alternate getBB1 then getBB.
- Consecutive Google interstitial loads alternate getFF1 then getFF.
- The task loader picks getFF for "1", "3" and "5" and getFF1 otherwise, including "2".
- The show method prefers the Facebook interstitial and reloads only the network it showed.